The room tests reach into the room fragment's internals to check seats. They call page.getSeat(pit) and page.getMyPit(), and one test drives the gift adapter's selection directly. That ties the tests to how RoomFragment is built, not to what a user sees on screen. Room tests should instead find a seat the way it appears on the room's page, by its pit number. They should also be able to find any on-screen view, such as an EditText inside a dialog, without knowing the widget's internal fields.

Today one shared room test helper opens a room and another returns its RoomFragment, and the tests then ask that fragment for seats through getSeat and for the user's own pit through getMyPit. Those are accessors on the page object, not things a user can observe. If the fragment changes how it keeps its seats, every room test breaks even though the screen is unchanged. Seats are drawn as BaseWheatStationView instances under the activity's R.id.container, and each one carries a pitNumber. So I can look a seat up on screen by walking the view tree under the container and matching on the instanceof check and pitNumber. I'll return it cast to BaseWheatStationView so callers keep mTvName and mCharmView.

I'll write the walk as a general recursive find(View, Predicate<View>). It returns the first view, depth-first, that matches, checking the starting view itself first, and returns null when nothing matches. The seat lookup builds on it. Other tests need the same search: the lock dialog's EditText is found inside its decor view. The loop checks instanceof ViewGroup in its condition, so leaf views return without any cast. The seat lookup compares with pit.equals, so it expects a non-null pit. A seat that is not laid out yet gives null, and callers should wait before using it. The tests in LiveRoomTest, RoomGiftTest and RoomToolsTest move from page.getSeat to the new lookup. They should pin down that the seat's name and charm value come from what is displayed.